The like and share counts on the main screen show raw digits, so a post with 12801 likes reads "12801". Large counts should appear in a short, compact form such as "12.8K" so the numbers stay readable and fit their small labels.

Right now, tapping the like button plays the animation, flips `liked`, moves `likeCount` up or down, and writes `String.valueOf(likeCount)` into `loveText` in both branches. The share callback does the same with `shareCount` into `shareCountText`, and only when the count is positive. I want all three writes to go through one shared compact formatter, probably in `AppUtils`, rather than formatting inline in each place. That keeps the like and share labels consistent. I also need to check how the counts are first filled in when the detail loads, so they don't show raw digits until the first tap. The `shareCount > 0` guard stays as it is.

The main edge case is that 12800 and 12801 both render as "12.8K". After this change the label no longer shows a single like or unlike, so the test has to rely on other signals: the heart drawable switching between `love_red` and `love_white`, and the `likeRecord` value sent to the server. Small counts should probably still print as plain integers, and the formatter's rounding needs a look.